When the bind-mobile page opens with auto-login extras and a phone number, the code sends automatically, but that send ignores the multi-bind option. A number already held by another account then fails instead of showing the multi-bind continue page. The auto-triggered send should respect multi-bind the way a manual send does.

In the argument handling of BindMobilePresenter, the optional auto-login block reads the flag and phone number. When both are present it calls doCommandSendSmsCode(false) right away. mIsSupportMultiBind is only assigned from "qihoo_account_support_multi_bind" after that try/catch, and an existing comment admits this. So an auto-triggered send checks the number with the field still at its default and leaves out the multi_bind parameter. A manual send later would include it. The cause is only ordering. The fix is to read the multi-bind flag before the try block. Passing the flag into doCommandSendSmsCode as a parameter would also work. But then the field could still be unset during the auto path, and other readers of it would probably see the wrong value, so moving the assignment is simpler. The outdated comment goes away.

The test should sign in a holder account with a number, then open the bind page for a second account with multi-bind, auto-login and that same number set. It should then wait for continue_btn to appear, which shows the auto-sent check took the multi-bind path.